A READLIST that is interrupted with Stop leaves the command line with a second action listener. After that, every Return also hands its emptied line to any read that starts. The command line should have exactly one listener after a stopped read, just as it did before the read.

Today `_isActionListener` always returns false. So the check that should stop the frame from registering itself twice on a component never succeeds. `_ecoute` probably relies on that check before it adds the listener. When a read installs its listener and Stop then restores listening, the command line ends up with two listeners. I'll make `_isActionListener` actually look for `this` among `getListeners(ActionListener.class)`. That fixes every caller of `_ecoute` at once, which is better than special-casing the Stop path. In `debutAnalyse` I'll also move `_ecoute(false)` to after `_boutonGoStop` is enabled. Disabling the focused command line passes focus on right away, and it should land on the Stop button. That way a read's later focus request comes after it rather than being overtaken.

The test types a read command built from `mot(801)` and `mot(807)` and executes it. It waits until the command line has a listener, presses Stop, lets things settle, and asserts exactly one listener remains.